Recipe ingredients get lost. After the app restarts, loading recipes from the database and saving them wipes every stored ingredient. A sync that receives a truncated or malformed response seems to do the same. Ingredients should survive both cases so recipe details and grocery lists keep working offline or against a flaky API.

Right now `getRecipeFromCursor` reads only the recipe columns and leaves `ingredients` unfilled. Saving, however, first deletes all rows from `IngredientsTable` and then writes back the ingredients of the recipes passed in, and it expects every recipe to carry a non-null array. So a freshly started controller that loads recipes from storage and calls `save()` either loses the ingredient rows or trips over the missing arrays. Separately, when the recipes JSON fails to parse, the parser returns an empty array. Callers cannot tell that apart from a real empty result, so a sync probably overwrites the stored recipes with nothing.

I fill `ingredients` from their own table when reading a recipe row, so a later `save()` writes them back. I make a parse failure return null instead of an empty array, so the sync path can keep what is stored. How `syncRecipes` treats that null still needs a look. Skipping the delete on empty input would be wrong, because an empty set can be legitimate. While I'm here, I close the reader in a finally block and have the basket fall back to the database on failure.

The test records the ingredient count for recipe "1" and checks it after `freshControllers`, `getAllRecipes` and `save`. It then answers with a truncated body and checks that `syncRecipes` still returns recipes and the count is unchanged.